The configuration holder's property and parameter names don't match what they hold. The base URL sits in `appVersion`, the Adjust adid in `deviceModel`, the Google advertising id in `buildId`, and so on. Every reader has to remember that mapping. I want each value named for what it actually is, consistently wherever it is configured or read.

`AppConfig.configure` takes eighteen positional arguments under names unrelated to their contents. `DeviceInfo` passes them positionally, with inline comments as the only hint. Most of those comments already name the real values (ssid, did, deviceId, country, language). The two advertising ids are labelled `adid` and `adId`, though, which differ only by case. The callbacks are labelled `trackingCallback` and `changeCallback`, which match neither their types nor the parameters they land in. I am renaming the `AppConfig` properties and parameters in place and keeping the parameter order, so the positional call here keeps its argument order. What changes are the comment labels: `adjustAdid`, `googleAdId`, `eventTracker` and `userCheatListener`, matching the new parameter names.

Because only names change, every reader of `AppConfig` has to follow. That includes `ApiClient`'s parameter map, base URL and logging switch, `AdjustTracker` writing the adid, and the tests. Other readers probably exist and still need a look. `googleAdId` is still not stored by `configure` and arrives later from a worker thread. The tests should pin that down by asserting the renamed fields hold the Adjust adid, did, ssid and advertising id.